When posting a new dynamic from the post screen, failures leave the user stuck. If the post or image-upload request returns an error result or throws while handling the response, the loading dialog keeps spinning. In some of these cases no message appears at all. Compressed temporary image files are not closed reliably and can be left behind when preparation fails. Also, if the system recreates the activity while the camera is open, the captured photo's location is lost. Every failure should dismiss the loading dialog and tell the user. Temporary files should be cleaned up, and a taken photo should survive activity recreation.

The activity shows mFlippingLoadingDialog while it posts the dynamic and then uploads images. Several paths never cancel it. When the post response is not a success, the user only gets a toast saying "发表动态失败！". When parsing throws, the code only calls printStackTrace. The upload callback's success handler has no else branch for a non-success result, and its catch block also only prints the stack trace. onFailure shows "网络异常！上传图片失败！" but leaves the dialog up. The result is a loading dialog that spins forever, sometimes with nothing shown to the user. I'll cancel the dialog and show the matching failure toast in each of these branches. I'm keeping the existing message strings and adding an upload-failure toast where none exists.

File preparation passes a FileOutputStream inline to bitmap.compress and never closes it. That leaks the descriptor and may leave the data unflushed before addBodyParameter picks the file up. I'll open the stream, compress inside try/finally, close it, and only then register the file. I'm moving tmps.add(tmp) before the stream opens. That way a file created before a failure is still tracked, and the catch block can call delTmpFile(tmps) before rethrowing as RuntimeException. Today the catch rethrows without cleanup, so earlier temp files stay on disk. The existing delTmpFile call after the success handler runs regardless of the result code, so the new error branches need nothing extra for cleanup.

photoUri is a field set before launching the camera. Under memory pressure the activity can be destroyed while the camera app is in front. After recreation photoUri would be null when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null uri is fine to put into the bundle. This assumes photoUri is a Parcelable Uri, which probably holds given the name and use.

Tests should pin down a few things. After a non-success post response, a parse exception, a non-success upload result, or an upload failure, the dialog is dismissed and a toast appears. A simulated compress failure leaves no temp files behind. The activity, recreated with "don't keep activities" enabled, still processes the camera result with the right uri.